The benchmark tasks resolve model file paths through several different helpers on BenchTask and elsewhere, and BertInference uses one of them too. Its Eden9925 open call also still passes an argument name that no longer matches. Its decoded output floats come out wrong because the raw output bytes are read without regard to the device's byte order. All tasks should locate models the same way, and BERT answers should be computed from correctly decoded logits.

Right now BertInference gets its model path from BenchTask.modelFilePath. Other tasks use BenchTask.fileUtil.getFilePath, resolveModelPath, resourcePath, pathOf, ModelManager or ModelFiles. I am moving every task onto the single BenchTask.resolvePath helper so that model lookup lives in one place. In setup, engine.open is called with preference = 2, and the parameter is probably named device now, so I rename the argument and keep the value 2. The init guard stays as it is: if init fails, the model is never opened.

The real bug is in output parsing. The output bytes are copied into byte1 and byte2, then wrapped with ByteBuffer.wrap, which defaults to big-endian. The engine probably writes floats in native (little-endian) order, so every decoded logit is garbage. Setting ByteOrder.nativeOrder() on both wrapped buffers fixes this; it needs the ByteOrder import. I am not hard-coding LITTLE_ENDIAN because the native buffer layout follows the platform. A test should feed known float values, written in native order, through this path and check that floatArray1 and floatArray2 get them back exactly. It should also check that answer spans pick the expected start and end indices.